The spinning icon in the template preview screen sets its repeat count with a bare -1, so readers must already know that this means "repeat forever". Express the infinite spin with its named meaning so the intent is clear, in line with the other loading spinners.

In TemplatePreviewVideoActivity, the icon rotation is an ObjectAnimator on the "rotation" property of binding.iconImage. It turns from 0 to 360 degrees with a LinearInterpolator over 2000 ms, and setRepeatCount(-1) makes it loop. The -1 works because it equals the framework's infinite value, but nothing at the call site says so. The same cleanup is happening elsewhere. DownloadingEffectsDialog gets the same treatment, WaitingDialog moves to Animation's pivot and repeat constants, and the Paint and Intent flags become named constants.

This is an ObjectAnimator, so the right constant is ValueAnimator.INFINITE, which ObjectAnimator inherits. It is not Animation.INFINITE, which belongs to the view-animation classes. I need an import for android.animation.ValueAnimator. The constant has the same value, so behaviour does not change and there are no edge cases. A test would only confirm that the animator's repeat count still reports infinite after start.